Several UI job tests each carry their own copy of the long-press gesture, with slightly different hold times, settle times and touch points. Long presses should be simulated one way in every test, so that a fix or timing change happens in one place and doesn't drift between copies.

In this test class, a private `hold` sends `ACTION_DOWN` at (1f, 1f), runs for 1000 ms, sends `ACTION_UP` at `t + 1000` and runs another 500 ms. `LampListJobTest` has its own variant at 10f with a 900 ms hold, and `TimerJobTest` and `RegionListJobTest` inline the same sequence with a 300 ms settle. `TabJobTest` already has a public `hold` (5f, 1000 ms, then 500 ms). I'm moving that one up into `StartedApp`, which all of these extend, and deleting the local copies. Here the deletion is also required: a private member with the same signature as a public base member won't compile without `override`.

The shared version presses at (5f, 5f) rather than (1f, 1f). That should still land inside the row, and 1000 ms is still well past the 500 ms long-press timers. `SystemClock` and `MotionEvent` imports go, but `View` stays because `text` uses it. The gateway tests that call `hold` should still reach the same long-press state after the switch.